The app still writes diagnostics through the in-house `logging.Logger`, which has several inconsistent entry points. Logging in this range filter section, and across the app, should go through Timber. That gives one logging API whose output and levels are controlled in one place.

In this filter section, the slider's selected and available bounds are logged through `Logger.instance.log` on every composition that reaches the slider. Other files reach the same in-house logger in different ways: `Logger.d`, `Logger.e`, `Logger.error`, `Logger.info` and `Logger.logger.debug`. These are scattered entry points with no shared control over levels. I want one mechanism, and Timber already fits the call sites.

Here I swap the import for `timber.log.Timber` and log the message with `Timber.d`. Debug is the right level for a trace that fires per composition. It also means a release tree that drops debug output can keep this quiet. The message text stays exactly as it is. The wider migration follows the same mapping: error calls go to `Timber.e`, info calls to `Timber.i`, and debug-style calls to `Timber.d`. One thing still needs a look: any call passing a message plus a throwable, like the PDF import error. Timber expects the throwable first, so that argument order should be checked. I should also confirm that a Timber tree is planted at startup. Without one, these messages go nowhere.